In the hotel history trip list, a load-more that fails, or that runs with no network, still moves the page counter forward. The next scroll then skips a page of orders. With no network, the list's loading indicator also keeps spinning. A failed load-more should leave the page position where it was and stop the indicator.

Right now `onLoadMore` increments `currentPage` before calling `doGetHotelOrderRequest("true")`, and nothing undoes that. If `NetUtil.isNetAvailable` returns false, the method only shows a toast. It never calls `xv_hoteltrip_stay.stop()`, so the load-more footer probably keeps spinning. In `onPostFail` the view is stopped, but the counter stays advanced. Either way, the next load-more asks for the page after the one that was never fetched.

Moving the increment into the success callback would mean changing how the page number reaches the request. The smaller fix is to roll back the counter on both failure paths. I only decrement when `label` is "true", because that label marks an append. A refresh passes null, and that path probably resets the counter somewhere I still need to check, so I leave it alone. The no-network branch also needs to stop the list view. A test should cover two cases. A load-more with no network should keep the page unchanged and stop the view. A failed load-more followed by a retry should ask for the same page again.